The reply-handling code in our record adapter is hard to follow because its names don't say what they hold. The click handler calls the row container `line2`. The reply-row builder takes a bare `flag` to mark top-level replies, and its doc comment has to explain it. `updateItemReply` takes an `id` whose meaning is unclear. Neighbouring adapters have the same problem, with span and builder names like `redSpan`, `orderNo` or `depository` that don't match what they hold. I'd like every name to describe its content so the adapters read consistently. Runtime behaviour must not change at all.

In this adapter, the click listener takes the clicked view's parent as a `LinearLayout` named `line2`. It removes the clicked view, then makes every remaining child visible. `replyTextView` builds one reply row. Its `flag` argument decides whether `subReplyClickListener` and the selector background are attached, and whether the row is clickable. `updateItemReply` fetches the item at `position` and forwards `newReply` and `id` to `DianDiItem.updateReply`. None of this logic is wrong. The names just hide the intent: `line2` says nothing about being the reply container, and `flag` needs a comment to explain it.

I'm fixing only the names and leaving the structure alone. I could restructure instead, for example with an enum or a separate method for top-level rows, but that adds surface for no behavioural gain. `FriendsRecordsAdapter` already calls the same idea `canReply`, so reusing that name in `replyTextView` aligns the two adapters. In the click handler, `parent` is the plain description of what `v.getParent()` returns. I'll update the doc comment on `replyTextView` so it refers to `canReply`.

The `id` in `updateItemReply` needs care. I believe `DianDiItem.updateReply` treats that argument as a reply count, so `replyCount` fits, but I still need to check that method before committing to the name. If it turns out to be an identifier, the rename would mislead. The click handler already has a local `replyCount`, but it is in a different method, so nothing collides.

In the sibling adapters I'll rename the leftover span and builder variables to match their content: `nameSpan`, `replyNameSpan`, `topicBuilder`, `userNameBuilder`, and `question` in `AdvisoryHomeBidAdapter.removeItem`. The colours, text and span flags stay exactly as they are. Because these are local or parameter renames, callers keep compiling, and only a build is needed to confirm it. A test should still pin the behaviour. Only top-level rows get the listener and are clickable. Clicking the expander removes it and reveals the hidden siblings. `updateItemReply` still forwards both values and calls `notifyDataSetChanged`.